The NavigationHandler tests pin down more than the behaviour we rely on. Besides checking that each screen is built on a worker thread and delivered on the main thread, one test asserts what happens with no transaction listener set: the screen is dropped and the handler's `workerHandler` field ends up null. That couples the suite to internal details. The suite should cover only the delivery contract, with a listener always configured.

Today the test helper `handler(boolean withListener)` builds a `PayUCheckoutProConfig` and installs a base transaction listener only when asked. The listener records each delivered fragment and the thread it arrived on. The main test uses it with a listener and checks, over two rounds, that screens are built off the main looper's thread and delivered on it. A second test passes false, runs one build, waits until `navigation.workerHandler == null`, then asserts one build happened, the field is null and nothing was delivered.

That second test leans on a package-visible field and on the worker shutting itself down, which is an implementation choice rather than something callers depend on. Its wait loop also only ends if that field is cleared. I would rather drop the case than rewrite it. Checking only "nothing delivered" without a listener proves little, because with no listener there is nowhere to deliver to. Whether the missing-listener path still matters, and should be tested through public behaviour, needs a look in the handler itself.

With the case gone, the boolean parameter has no purpose, so the helper becomes `handler()` and always sets the listener. The `assertNull` import becomes unused and goes too. The remaining test keeps the important guarantee: every screen, including on the second call to `runOnWorker`, is built on a worker and delivered on the main thread. The `assertSame` and `assertNotSame` checks per index stay as they are.